Pixel/dp conversion in the flow2 screens is spread across several helpers: a `DensityUtil` object in app.flow2 and `dpToPx`/`pxToDp` in a `util` package. This is inconsistent. The conversions should use the density Compose provides for the current composition, through one shared set of helpers. Screens like the commitment screen must still size their circle animation correctly from screen width and height.

Right now CommitmentV2Screen turns `config.screenWidthDp` and `config.screenHeightDp` into pixels with `DensityUtil.toPx` and calls `.toFloat()` on the result. It builds `flow2ContentHeight` the same way, as screen height plus 120 dp, and sizes the 110 dp target circle the same way. These pixel values feed the scale that lets the circle cover the larger of screen width and content height. I don't know from this file where `DensityUtil` gets its density; that needs a look. The new composable `dpToPx(dp)` in app.flow2 reads `LocalDensity.current`, so the values follow the density the composition actually uses.

I'm switching the import and each call to `dpToPx`. The calls are in the composable body, so the composable requirement holds. `dpToPx` already returns Float, which makes the `.toFloat()` calls redundant but harmless, and I'll keep them so the edit stays small. The worm indicator and ListeningModeTooltip move over to the shared helpers too. Once nothing calls `DensityUtil` anymore, I should check whether it can be deleted. A test should check that `screenW` and `circleBgTargetSize` equal the dp values times a known `LocalDensity`, and that the computed scale is unchanged.